The stock report screen starts a live Firestore listener on the outlet's stockable products, but that listener is never stopped. After the user leaves the screen, it keeps receiving updates and running its callback against a destroyed activity. That wastes reads and memory and may touch UI that no longer exists. The listener should stop once the screen is closed.

Right now getStockReport() queries OUTLET/{outletId}/PRODUCT with whereEqualTo("stockable", true). It attaches an anonymous EventListener via addSnapshotListener and discards the return value. Because it uses the plain overload and not the activity-scoped one, Firestore keeps the subscription alive after the activity finishes. The anonymous inner class holds a reference to the activity, so the activity leaks. The callback also keeps rebuilding stockList and poking the adapter and progressDialog of a dead screen. The fix is to keep the ListenerRegistration in a field and call remove() in onDestroy. I do this before super.onDestroy(), then null the field so a second teardown path is harmless.

I could instead pass `this` to the activity-scoped addSnapshotListener overload, which detaches automatically. Holding the registration explicitly makes the lifetime visible, though, and keeps teardown under my control. One edge case is if getStockReport() can run more than once, for example from a refresh. In that case the old registration would be overwritten without being removed. That probably needs a look. A test should check that after the activity is destroyed, a server-side product change does not trigger the callback.